The nav controller setup registers its navigators under unclear names (d_2, e_2, i_2) imported from app.navigation. It is hard to tell which navigator handles graphs, composable screens or dialogs. The controller should be built with the standard navigation-compose navigators, clearly named, so the wiring is readable and follows the library's conventions.

Today configureNavController adds three navigators to the NavHostController's navigatorProvider. Their names are meaningless: d_2, e_2 and i_2 from app.navigation. The only hint of their roles is the comment saying d_2 alone takes the controller's own navigatorProvider. That matches how a graph navigator is built. Graph navigation needs the provider so it can reach the other navigators, while the composable and dialog navigators are created without arguments. So I'm mapping d_2 to androidx's NavGraphNavigator(navigatorProvider) and the two no-argument ones to ComposeNavigator and DialogNavigator. I'm keeping the registration order and updating the comment to name NavGraphNavigator.

Other files are getting the same cleanup, such as MainActivity moving to Conductor's Router and RouterTransaction. So the app.navigation classes probably lose their callers here. I still need to check whether anything else uses them before deleting them. A test should build a controller through the saver and createNavController. It should assert that the provider returns the graph, composable and dialog navigators, and that saving and restoring state still round-trips.